The hot-list item content is an object that callers must invoke by hand, passing a Composer and a packed "changed" integer. It draws each hot article through the old composables holder, also passing a composer and magic flag values. I want it to be a normal composable that Compose code can call with just the item scope and index, still showing the hot article card with the same click and callback wiring.

Today `LazyItemContent` implements `(LazyItemScope, Int, Composer, Int) -> Unit`. Its `invoke` receives the composer and a `changed` int from whoever calls it. It derives `dirty` from bits 1–3 of that int, asking the composer when they are zero. Then it calls `NewsComposables.HotArticleItem` with the composer, `0x188 or ((scopeFlags shr 3) and 0xe)` and `0`. That only works while every caller threads the composer and flags correctly, and it ties us to a holder that the sibling class `SiteListContent` is also leaving behind. I'll drop the function-type supertype and make `invoke` a `@Composable operator fun` taking only `scope` and `index`.

I could keep the function type and go on passing flags, but the card composable is now a plain `@Composable` whose composer parameters the compiler supplies, so hand-passing them no longer fits. To keep the existing body working, I'll take the composer from `currentComposer` and fix `changed` at 0. The `dirty` check then always consults the composer instead of trusting caller bits. The call becomes `HotArticleCard(article, onItemClick, stateCallback, actionCallback)`.

The hand-written group and trace calls still sit inside a compiler-managed function. I still need to check they stay balanced and don't clash with the plugin's own groups. Every call site that passed a composer and int must also be updated.

A test should pin down that each item shows its article, that a click reaches `onItemClick`, and that the state and action callbacks still fire.